When the requests screen's view is destroyed and rebuilt while the same fragment instance lives on, such as returning from the back stack, the TOTP codes stop refreshing on the new screen. The code display should work every time the view is recreated.

Right now onResume builds a TotpCodeFragmentPresenter only when presenter is null. It stops the presenter in onPause and updates it on every resume. The field is never cleared, so it outlives the view. onCreateView inflates a fresh rootView, but the next onResume reuses the presenter made for the earlier view. That presenter probably still holds on to widgets or state from the old layout, so the visible codes go stale. I still need to check what it captures when it is constructed.

The fix I want is to clear presenter at the top of onCreateView. Then the existing null check in onResume builds one presenter per view, and the rest of the lifecycle stays as it is. Clearing it in onDestroyView would also work. But resetting it next to the inflate keeps the rule in one obvious place. The old presenter has already been stopped in onPause by then, so dropping it should leave nothing running. I'll update the onResume comment to say "per view". A test should detach and reattach the fragment, resume it, and check that the codes refresh on the new view.